Reading a raw resource or an asset file into a String can return text that is cut off or scrambled when the stream hands back the data in several chunks. The full contents should come back intact every time, because callers rely on the complete text.

Both readers size a byte array from st.available(). They then loop calling st.read(buffer) until it returns -1. Each of those calls writes from offset 0 again, so a second chunk overwrites the first and the tail of the array stays zero-filled. The result is a wrong String whenever a single read does not fill the buffer. The loop also keeps reading after the buffer is full, because it never tracks progress. The cause is simply ignoring the count that read returns.

I'll keep a running offset len and call read(buffer, len, buffer.length - len). I add n each time and stop once the buffer is full or at end of stream. That keeps the existing available()-sized buffer and the default-charset String construction unchanged. An empty buffer still skips the loop. If the stream ends early, the unfilled tail stays zero, as before. I apply the same fix in the openRawResource and AssetManager.open paths. A test should feed a stream that returns data in small chunks and check that the String matches the complete contents.